The model classes name their JSON keys through a mix of field-name annotations that come from several unrelated or unclear packages (`annotation.JsonKey`, `serialization.JsonKey`, `json.SerializedName`, `O7.c_2`, and others). Their mapping to JSON is not clearly tied to the Gson library the SDK serializes with. All of them should use Gson's standard field-name annotation so wire keys stay correct and consistent.

`HubbleDataModel` marks each field with `@JsonKey` imported from `annotation.JsonKey`. Every key is the same as its field name: module, eventId, position, category, page, extras. Sibling h5c models such as `ButtonModel`, `DialogDataModel`, `PageInitDataModel` and `CombinationEpayOrder` use the same import. Other packages use differently named ones. It is unclear whether the Gson-based parsing honours any of these. That mostly goes unnoticed here because the keys match the field names, but it would break silently as soon as a field is renamed or shrunk.

I'll switch these models to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and not touch field types or `Serializable`. I won't drop the annotations even though the names match, because they pin the wire keys against future renames. The nested `extras` map and the `hubble` references from buttons and dialogs need nothing extra. The remaining models across base, router and depositwithdraw get the same import swap. Any leftover references to the old annotation types still need a look. A round-trip test should parse a JSON dialog with buttons and hubble data and check that every field arrives intact.